A bid whose price is a valid step above the starting price is sometimes rejected as "unstable" when the prices have cents. This happens in both the chat and bid screens. Also, if a bid reply arrives after the user leaves the chat screen, the app can crash. Valid bids should go through, and late replies should be harmless.

Right now the step check in ChatFragment takes price_peek minus auction.getInitPrice() modulo auction.getStepPrice() and requires the result to be exactly zero. These are floating-point values, so a difference like 0.3 against a step of 0.1 can leave a tiny nonzero remainder, and a valid bid gets flagged bid_price_unstable. I'll scale both the difference and the step by 100 and round each with Math.rint before taking the modulo, so the check works on whole cents. Comparing against an epsilon would be another option, but it needs a tolerance picked relative to the step, and cents are probably the real unit here. BidActivity has the same check, so it needs the same fix. A test should cover a fractional step that fails under plain double modulo but should pass, plus a genuinely off-step price that still gets rejected.

The other problem is in the bid callbacks. onFail and onResp call getString and touch bid_btn even if the fragment has already been detached, and getString then throws. I'll return early when getActivity() is null.